The ad-view factory in AppGlobals is cluttered. It copies the context into a throwaway local variable, and it casts the result of reading the last element of adViews to c.c.b.a.a.h when that is already the list's element type. Tidy this so the method reads clearly, with no change in behavior.

Right now, once the activityContext check passes, the method copies `context` into a local `activityContext` and builds the `c.c.b.a.a.h` ad view from that copy. It then appends the view to `adViews`. After that it reads `CollectionsKt.last(adViews)` twice, once to call `a(...)` with a new `c.c.b.a.a.e_2` and once to return the view. Both reads carry an explicit cast to `c.c.b.a.a.h`, which is probably redundant given the list's element type. I'll confirm the declared generic type of `adViews` before dropping the casts. I'll pass `context` straight to the constructor and remove the casts, and leave the two `last` calls as they are.

This is a cleanup only. The uninitialized-property branch, the screen-size handling and the append to `adViews` all stay as they are. The existing comment says entries are never removed from `adViews`, so that list still grows with every call. That is outside this edit. A test only needs to confirm the method still returns the view it just added, with the request already issued on it.